The network callbacks in the smart-home member screen, and in several other activities, give the parsed response variables terse or misleading names. In the member screen the whole response is `rr`, the data array is `rs` and each row is `r`. Elsewhere the whole response envelope is called `data` even though it also holds `code`. This makes the handlers hard to read and easy to misread. Each response handler should use names that say what the value is. The behaviour must not change at all: the same requests, the same code checks and the same UI updates.

In the member list callback, the response is parsed into a JSONObject named `rr`. Its integer `code` is read. On 200 the `data` array is pulled out as `rs`, and each element `r` is mapped into a SmartHomeMember whose id, nickname, avatar, isCreator and isAdmin fields are set before the member goes into mMemberList. The admin-switch callback and the remove-member callback each parse into `rr` as well and only check `code`. None of this is wrong, but the two-letter names tell a reader nothing, and `r` versus `rr` is one keystroke apart.

I'm settling on one convention across the codebase. The parsed envelope is `result`, the payload under the "data" key is `data`, and a single row in a loop is `obj`. Keeping to this also repairs the other activities. In ModifyPwdActivity, RegisterActivity and MsgDetailActivity the envelope is currently named `data`, which would clash with the payload meaning. In HomeDetailActivity the payload object becomes `data`. In HomeMemberInviteActivity I'll also lowercase the capitalised local `ContactId`, since it reads like a type name. I'm choosing a plain rename over pulling out a shared response-parsing helper. A helper would touch error handling and the semantics of each call site. This should stay a zero-risk readability pass.

The edge cases are about not altering logic by accident. In the list handler, the null-or-empty check on the array must still guard the loop. The mMemberList.clear() call must still run on every 200 before the refill. Each JSON key string has to stay exactly as it is, and only the local identifiers change. I must not rename anything to a name already in scope in those anonymous callbacks. `data` inside the member list handler is new there, and `result` is not a field of the activity as far as these handlers go, though I should check each enclosing class for a field or parameter with the same name that would now be shadowed.

Testing should pin down that behaviour is unchanged. Feeding the member list callback a 200 response with a few rows should still produce those rows with the same field values. An empty or missing "data" array should still clear the list. The admin-switch and remove callbacks should still react only to code 200. A compile plus the existing flows is the main check.